The page-change listener in the SIM history screen uses meaningless parameter names (i, v, i1) in its ViewPager callbacks, so readers can't tell which argument is the position, offset or scroll state. Rename them to say what they hold, with no change in behaviour.

The anonymous ViewPager.OnPageChangeListener in NetdevSimHistoryActivity implements three callbacks. onPageScrolled and onPageScrollStateChanged are empty. onPageSelected forwards its argument to selectTab so the tab styling follows a swipe. All of them use the placeholder name i, and onPageScrolled also uses v and i1. Those names hide the fact that onPageSelected receives a page position, and that the other callbacks get an offset fraction, an offset in pixels and a scroll state. I'm giving them the names the ViewPager interface documents: position, positionOffset, positionOffsetPixels and state. This fits the wider cleanup of vague local names elsewhere in the codebase.

Only the names change. The signatures keep the same types and order, so the overrides still match the interface. The only real use is the selectTab call, and it needs to take the renamed parameter. Nothing outside this listener refers to these names, so no other code has to change. No new test is needed. Existing behaviour, where swiping to a page selects the matching tab, should stay as it is.